When several threads use IntervalEvent objects at once, the shared feature-name-to-ID map can be set up more than once or read while only half filled. Lookups of feature IDs should always see the complete map, even under concurrent first use.

Today initFeatureConstants checks whether the static ___mapFeatureId is null and, if so, creates a new HashMap and fills it with the feature names such as "name", "___description", "___qualifiedNameOfType" and "___deployUnit", each mapped to its ___FeatureID_ constant. Nothing guards this check-then-act. Two threads can both see null, and each builds and assigns its own map. A third thread can pick up the reference while the puts are still running and see missing entries. Because the map is static, the lock has to be class-wide as well, so I synchronize on IntervalEvent.class around the null check and the whole fill. I leave the method itself unsynchronized rather than locking per instance.

The same unguarded pattern probably exists in sibling classes generated the same way, and those need a look. Code that reads ___mapFeatureId outside this lock probably needs checking too. A test should start many threads that first-touch instances at once and assert that every feature name resolves to its expected ID.